When the system kills the app in the background while a condition report is open in the new-auction editor, reopening the app crashes instead of bringing the editor back. A user should return to the restored editor, see its section list, and be able to open the condition report again without losing their place or the app.

The editor's view model keeps `conditionReportTemplate` as a `lateinit` var. The `conditionReport` getter prefers the auction's own report and otherwise falls back to that template. After process death, the activity is rebuilt from its saved state with a brand-new view model. The restored screen can ask for `conditionReport` before the auction or the server's template has arrived. At that point the template was never assigned, so reading it throws and the app crashes on restore. I could guard every caller, or keep track of whether the template is initialized. Simpler is to start the template as an empty `ConditionReportV2()`. The getter then always has something to return while the restored screen waits, and the real report or template replaces it when the auction loads. I'll also update the getter's doc comment, which still says the fallback throws.

The test should mimic the host's part directly. I sign in, open the Escape draft, and tap "Condition Report". Then I take the editor off the screen stack, pause, stop and save it into a `Bundle`, and destroy it. I rebuild `NewAuctionCreationActivity` from the same intent with `Robolectric.buildActivity(...).setup(state)`. The new view model has no open section, so the assertion is that after settling, tapping "Condition Report" again shows "Title & History". That proves the restored list works and the report opens from it.